The crafting screen's code is hard to read. Two arrays are named for prices but actually hold icon ids (field 10 of the item record). Key handling switches on bare numbers 1, 2, 4 and 8, so the direction each key means is not visible. The item filter has a vague name, and the counting routine fetches a database record it never uses. Please clean this up to match the other UI panels, which are getting the same treatment. Behaviour must not change: same slot navigation, same list contents, same icons drawn.

The crafting screen keeps per-group arrays for the selectable items (itemNames, countLabels, itemDescs, itemIds) and per-slot arrays for the three slots, where slot 2 is the craft button. Both the list loaders and the craft-result code fill an array named itemPrices or slotPrices from rec.getInt(10). That value is passed to UiPainter.iconFont.drawIcon and to scroll.setDataWithValues. The class comment already says it is drawn as the icon, and the draw code carries an apology comment saying that slotPrices holds the icon id. The name is simply wrong. I'm renaming both arrays to itemIcons and slotIcons and updating every use: the draw path, slot assignment on confirm, clearSlots, refreshList, both loaders and the craft result. The comments that mention the old names change with them.

The key handlers switch on literal 1, 4, 2 and 8. In slot mode, 1 and 4 move to the previous slot and 2 and 8 move to the next, wrapping between 0 and 2. In list mode, 1 and 2 are swallowed and everything else goes to scroll.handleKey. The sibling panels are moving to the named constants in module.ekernel.input.KeyInput, where ItemMenu treats 8 as DOWN and 4 as UP. I'll import KeyInput here and use LEFT and UP for the previous slot, RIGHT and DOWN for the next, and LEFT and RIGHT for the keys the list ignores. The Chinese comments get the key names too. Before relying on this I should check two things in KeyInput. First, LEFT, RIGHT, UP and DOWN really equal 1, 2, 4 and 8, so the mapping is identical. Second, they are compile-time int constants, since they are used as case labels. A duplicate value among them would also fail to compile, which is a useful check in itself.

isSpecialItemId decides which items appear in group 1. The loader stores its result in a throwaway boolean b before testing it. I'm renaming the method to isGemId, which says what the filter is for, and testing the call directly. The set of ids it accepts (starting at 99 and 100) stays as it is.

countSelectable currently gets the RecordDatabase, calls db.getRecord(6, id) for every held item, and then ignores the record. Only the id test decides the count. I'm dropping the unused lookup so the loop only calls isGemId. The one thing to confirm is that getRecord has no side effect, such as caching or lazy loading, that later code depends on. I expect it is a pure read, but I'll look before removing it. The group-1 loader still needs its record for name, description and icon, so its fetch stays, even though it still runs for non-gem items too.

Nothing outside the class should notice. The renamed fields and the filter method are private. The only external calls involved are drawIcon, setDataWithValues and the DbRecord getters, and those keep their arguments. clearSlots still loops over the slot array length, which is 3 in both cases, and it still leaves the icon entries alone because they are read only while the slot id is not -1.

A test should show that the behaviour is unchanged. In slot mode, UP and LEFT from slot 0 go to slot 2, and DOWN and RIGHT from slot 2 go to slot 0. In list mode, LEFT and RIGHT leave the scroll selection untouched while UP and DOWN move it. The group-1 count from countSelectable should match the number of rows the loader fills. After a successful craft, slot 2 should show the result record's field-10 icon.